The About screen has fallen out of step with the core library. That library now keeps its helpers under a renamed utility package. It has moved clipboard copying into its own component, renamed the application-context accessor and the agreement and privacy URL builders, and settled on a single in-app web page screen. As things stand, InfoActivity no longer compiles against it. The About screen should keep its current behaviour:
- It shows the version.
- It opens the user agreement and privacy policy in the in-app web page with the correct titles.
- Six quick taps on the icon copy the debug text to the clipboard.

Right now InfoActivity imports UrlBuilder and AppUtils from the old utils package. It reads the app context through BaseApplication.getAppContext() to get the version name. It launches HtmlActivity with getAgreementUrl and getPrivacyUrl, and copies the debug text with AppUtils.copyToClipboard. The core module has been reorganised: AppUtils now lives in the util package and no longer appears to offer a clipboard helper, and context access goes through BaseApplication.getContext(). So every one of these references needs updating. The screen's own logic, the six-tap debug block, the toast and the extras "title" and "link", stays as it is.

The straightforward route is to point each call at its new home. That means the util-package imports, getContext(), H5Activity in place of HtmlActivity, getUserAgreementUrl and getPrivacyPolicyUrl, and ClipboardUtil.copy from the clipboard package. I could add a local copy-to-clipboard helper or keep a thin shim in AppUtils, but that would split clipboard handling across two places. Calling the shared utility keeps it in one spot. H5Activity has to accept the same "title" and "link" extras that HtmlActivity did, or the pages open blank. I still need to check that the other screens that used HtmlActivity or the old names are updated in the same pass.

A Robolectric test should fix the behaviour in place. It should check that the version text reads in the "Ver:" form. It should check that tapping the agreement entry starts H5Activity, and that the started page shows "用户协议" and loads UrlBuilder.getUserAgreementUrl. It should also check that five icon taps leave the clipboard empty and a sixth puts text starting with "TemplateId: " on it. Idling the main looper between taps avoids flaky timing around the one-second window.